Many of the app's HTTP response handlers name their callback parameters with meaningless names such as `i`, `aheader`, `abyte0` or `arg0`–`arg3`. Their constructors also take awkwardly named activity arguments. This makes the handlers hard to read and review. The parameters should carry descriptive names, consistent across handlers, with no change in behaviour.

In OrderListResponseHandler, `onSuccess` and `onFailure` receive the status code, headers and body as `i`, `aheader[]` and `abyte0[]`. The body is turned into a string, and the status code is passed on to `CommonUtils.process400Error2`. The constructor takes `myorderactivity` and assigns it to the `activity` field. Nothing is broken, but a reader has to work out that `i` is the HTTP status. I rename these to `statusCode`, `headers` and `responseBody`, matching the names the other handlers are getting. Where a handler's `onFailure` names the exception `arg3`, it becomes `error`; here it is already `throwable` and stays that way. The constructor parameter becomes `activity`, assigned through `this.activity`.

This is only a rename. Overriding depends on types, not parameter names, so the `@Override` annotations still hold. I have to rewrite every use in each method body, such as `new String(responseBody)` and `process400Error2(activity, statusCode)`. The same pattern applies to the sibling handlers. No new test is needed. The project compiling and the existing behaviour staying the same is enough.